When saving a channel's sale strategy items, a new or edited item can cover a pick-date range for the same product and warehouse that an existing item already fully spans inside it. This leaves duplicate, conflicting date windows. Saving should be rejected with a "date range already exists" error when such a conflicting range is submitted.

The validation method takes the channel id from the bo, loops over `bo.getStrategyItemList()` and calls `check0` for each item's max and min pick dates. `check0` looks at single dates one at a time. It can probably miss the case where an existing item's window sits inside the submitted one, because neither endpoint of the new range falls inside the old range. To catch that, I load the channel's current strategy with `strategyDao.getStrategy(0, channelId, "")` once, before the loop. If it exists, I fetch its items with `getStrategyItem`. If there is no strategy, I use an empty list.

Inside the loop, I compare each submitted item against every existing one that has the same proId and kwId. I use `Objects.equals` so null ids are handled. I skip the item whose `strategyItemId` matches, so an edit does not conflict with itself. I throw a `ServerException` when the old min date is on or after the new min date and the old max date is on or before the new max date. I still need to confirm that pick dates are never null, because `compareTo` is called on them directly. Tests should cover three cases: an existing range fully inside a new range is rejected, editing the same item passes, and a different kwId passes.